Kotlin code that builds and reads content packs, such as ContentService, cannot use ContentPack cleanly. Its list fields come through as raw List, so reads need casts. The shorter constructor insists on an ArrayList for items, so callers with any other list are rejected. Kotlin callers should see typed lists and be able to pass any List.

ContentPack declares cards, items, passages and outcomes as raw List. From Kotlin these read as List<*>, so every consumer has to cast before it can use a PackCard or PackItem. The nine-argument convenience constructor also types items as ArrayList while cards, passages and outcomes are already List. Any Kotlin caller holding a plain List, such as the result of map, cannot call it. The constructor does nothing ArrayList-specific: it just forwards to the full constructor with an empty checksum. So List is the honest parameter type.

I'll give the fields their element types, List<PackCard>, List<PackItem>, List<PackPassage> and List<PackOutcome>, matching the serializers in SERIALIZERS. I'll widen the items parameter to List. The constructor parameters can stay raw for now. PackCard's checkItemIds and PackItemValidator.validate need the same treatment. Nothing changes at runtime. A test should build a pack from a Kotlin list and read items back typed. It should also confirm that serialization, including omitting the empty checksum, round-trips unchanged.